The rider dashboard screen no longer builds against the rest of the app. It still uses the old home state type and its old trip and earnings field names. It still uses the old vehicle fields for the display name and minimum float, the old fare formatter, the old vehicle list source, and restart and card lambda classes that have since been moved or renamed. The screen should compile and keep its behaviour against the current models. The balance warnings and trip rows should show amounts in the same shilling format the trips screen now uses.

Today the dashboard's `DashboardContent` takes a `DashboardState` and reads `tripCount`, `earnings` and `trips` from the content to feed `StatusBadge` and the recent-trips section. The static sample state pulls the first vehicle from `VehicleSource.DEFAULT.vehicles`. The on-hold status message and `BalanceWarning` build their text from `vehicle.name` and `FareUtils.format(vehicle.minimumBalance)`. Each composable except `PlaceholderBox` then registers a restart lambda. The classes it uses are `DashboardContentLambda`, `StageListLambda`, `RecentTripsLambda`, `IconLabelLambda`, `StatusBadgeLambda`, `StatusCardRestartLambda`, `TripRestartLambda` and `BalanceRestartLambda`. The skeleton cards use `SkeletonContent` members, and the empty-trips card uses `EmptyTripsContent.content`.

Those names moved out from under the screen. The home state is now `HomeUiState`, with `tripsToday`, `earnedToday` and `recentTrips`. The rider vehicle exposes `label` and `minFloat`. The formatter the app standardises on is `FareUtils.formatKsh`; the trips screen is switching its fare and commission text to it too. Vehicle data now comes from `PricingConfig.services`. `DemandLevel` lives under `app.model`.

I'd rather repoint the screen at the current names than keep compatibility shims for the old ones. The old names have no remaining owners, and the dashboard and trips screens should agree on one currency format. The restart lambdas go to the existing classes: `TripsScreenLambda`, `TripsListLambda` (still with the 0/1 discriminator for the empty and populated list paths), `TripsLabelLambda`, `TripsStatLambda`, `TripsLongLambda` and `TripsGenericLambda`. The trip row and balance warning use `ComposeLambdaWrapper` and `ScreenLambda` from `app.phone.verify`. The skeleton slots map to the `TripsCardLambda` constants, and the empty card uses `ComposableSingletons.lambda154`. I need to check that each constructor takes the same arguments in the same order as the call sites pass them. A restart lambda with swapped parameters would still compile if the types line up, but it would recompose with the wrong values. `PlaceholderBox` becomes `SectionDivider`, so every caller needs updating. Its body is unchanged: it takes no changed flags and registers no restart scope.

There are a few edge cases. The sample state takes one element from `PricingConfig.services` and casts it to `RiderVehicle`. That probably needs the list to be non-empty and to hold rider vehicles, which I should confirm. The on-hold branch is the only place the vehicle is read in the status card, so the message there must switch fields together with `BalanceWarning`. If only one switched, the two texts would disagree on the threshold. The commission row still prefixes "-" to the formatted amount. The commission rate is still printed as-is followed by "%". `formatKsh` must not add its own sign, or the row would show a doubled minus. Several comments still talk about `minimumBalance`, and those should be refreshed so they don't point at a field that no longer exists.

Beyond this file, every call to `DashboardContent` must now pass a `HomeUiState`. The other screens importing the old lambda and card classes are being updated in parallel, for example the trips screen. There, `completedAt` reads become `createdAt`, and the trip content uses `pickup`. I'll grep for any remaining `FareUtils.format(` and `PlaceholderBox` uses.

A test should render the on-hold status for a vehicle with a known `label` and `minFloat`. It should assert the message "Rider float depleted (<label> min <formatted>)". It should also assert that the balance warning's title starts with "Balance below " and that its detail reads "<label> minimum <formatted> to receive trips." A second check should feed a `HomeUiState` with a known `tripsToday`, `earnedToday` and `recentTrips`. It should confirm that the header count equals the list size and that each trip row's fare and "-"-prefixed commission use the shilling format.